The work bench screen no longer compiles against the current versions of its list adapters and the banner widget. The menu adapters no longer accept their click listeners the way this screen sets them, and the banner's adapter can't be assigned with property syntax any more. The screen's behaviour should stay exactly the same: the menu click handling and the image banner keep working. The same breakage needs fixing in the other screens that set listeners or banner adapters this way.

Right now `initListener` attaches click handlers by calling `setOnItemClickListener(...)` on `adapterMenuMyWork` and `adapterMenuFlow`. The banner setup inside `mVB.banner.apply` assigns `adapter =` to a `BannerImageAdapter<String>`. Both calls probably fail to resolve now. The adapters most likely expose `onItemClickListener` as a Kotlin property, and Kotlin code must then use assignment rather than the generated setter name. The banner's `adapter` synthetic property probably no longer resolves, perhaps because its getter and setter don't line up the way Kotlin needs for property syntax. I'll assign `onItemClickListener = (object : ...)`, keeping the anonymous object unchanged. For the banner I'll call `setAdapter(...)` explicitly. Rewriting the adapter classes to bring back a setter method would spread the change further for no gain, so I'm adapting the call sites.

The bodies of the listeners don't change. That includes the `urlAddress` handling and the flow-menu logic whose comment says a value must be set before the request. Only the way they are attached differs. The same edit is needed wherever these adapters or `Banner` are used. That covers HomePageFragment, which also switches `mVB` access on `MainFrameActivity.instance` to `getMVB()`, the Qixun circle activities, GroupInfoActivity, MyCardActivity and the call-on screens. A check should confirm that everything compiles, that tapping items in both menus still navigates as before, and that the banner still shows images and handles taps through `setOnBannerListener`.